The extended player view factory declares its back-press stream and picture-in-picture subject with single-letter RxJava type names whose meaning is unclear, such as `io.reactivex.s` and `io.reactivex.subjects.a`. These names do not match the `Observable`/`BehaviorSubject` types the rest of the app passes around. It also decides between the Compose and legacy extended player with an `isActive()` helper that other feature-flag readers are moving away from. The factory should use the standard RxJava stream and subject types and read the "compose-extended-player" flag the same way the other factories do, so the player wiring stays consistent across modules.

Right now the factory builds one of two views. The choice depends on `serviceSubcomponent.featureConfiguration.features("compose-extended-player").firstTypedFeature().isActive()`. When that is true it calls `createComposeExtendedPlayer`; otherwise it builds the legacy `ExtendedPlayerView` path. The back-press stream comes from `provideBackPressedRelay`, which narrows the shared `EventBus` with `relay.ofType(BackPressed::class.java)`. Every signature that carries it, though, types it as `io.reactivex.s<BackPressed>`, and the picture-in-picture subject is typed as `io.reactivex.subjects.a<PictureInPictureModeChanged>`. It is unclear what those single-letter names refer to. They don't read as the Observable that `ofType` hands back, and neighbouring code like `ArticleVideoCardFactory` and `ComponentFeedFragmentModule` is moving the same parameters to `Observable` and `BehaviorSubject`. If I leave this file alone, the factory's signatures stop lining up with what its callers and providers produce.

For the relays, I'll use `io.reactivex.Observable<BackPressed>` in both `createComposeExtendedPlayer`'s `relay` parameter and the two `backPressedRelay` parameters, plus the return type of `provideBackPressedRelay`. The picture-in-picture parameter becomes `io.reactivex.subjects.BehaviorSubject<PictureInPictureModeChanged>` in both places it appears. I'll keep it a BehaviorSubject rather than widening it to Observable. Other modules type the same subject that way, and a late subscriber such as a freshly created player view probably needs the current PiP state replayed. This file already spells these types fully qualified inline rather than importing them, so I'll keep that style instead of adding imports. That touches only the type names.

For the flag, the `isActive` import goes away in favour of `active`, and the check becomes `firstTypedFeature().active`. That matches what `ArticleVideoCardFactory` now does for "compose-extended-player", "playerReuse" and "videoPlaylist". I'm not changing which key is read or that only the first typed feature decides. The compose-versus-legacy branching stays exactly as it is. One thing I notice: this file reaches `featureConfiguration` as a property while the article card factory calls `featureConfiguration()`. Likewise, `ExtendedPlayerModule` is switching `oneIdRepository` to a call. It still needs a look whether `ServiceSubcomponent` exposes `featureConfiguration` as a property or a function. If it's a function, this call site should follow.

Other places also need to line up. Whatever supplies `pictureInPictureSubject` and `backPressedRelay` to this factory, probably the extended player component wiring, has to produce those exact types. `ExtendedPlayerModule` is gaining `Observable` and `PictureInPictureModeChanged` imports, which fits. The `active` accessor has to exist in the feature configuration package with the same meaning the old `isActive()` had, or the flag could silently flip.

A test should cover both branches. With the "compose-extended-player" feature active, the factory should return the Compose view; with it inactive, it should return the legacy view. A second test should confirm that `provideBackPressedRelay` emits only `BackPressed` events when the `EventBus` carries mixed event types. A third should check that a value already pushed into the PiP BehaviorSubject reaches the view when it subscribes.